The product list rows are bound to the wrong data. The name line is built from the category and unit instead of the product title and presale tag. The row image comes from the first tag entry instead of the first picture URL. The tag label comes from the code and share text instead of the product's single tag value and colour. Each row should show the right title, picture and tag. The image-loading calls also use unclear short names and should be written with the readable Glide API.

In `getView`, the adapter calls `NetworkUtils.setNameText` with `item.category` and `item.unit`. It loads the image through calls whose names are unclear (`i.b(context).a(...).a(...).a(...)`), feeding it `item.tags.get(0)`. It decides tag visibility from `NetworkUtils.setTagText(holder.tagView, item.code, item.shareText)`. The arguments look like they were wired to the wrong `Product` fields, so rows show category text as the name and a tag string as the image URL. The fix is to bind `item.title` and `item.presellTag` through `setPromotionText`. The image should come from `item.picUrls`, and the tag label from `item.singleTagValue` and `item.singleTagColor` through `setTextAndColor`. Those helpers are what the other adapters and view holders are moving to, so reusing them keeps the display rules in one place instead of duplicating them here.

For the image, I'll replace the unclear chain with `Glide.with(context).load(...).placeholder(R.color.appImagePlaceholderColor).into(holder.imageView)` and import `com.bumptech.glide.Glide`. The guard moves to `picUrls` being non-null and non-empty. When there are no pictures the image still isn't reset, and I'll update the comment to say so. The visibility branch keeps using the helper's boolean result. A test should check three things. A row binds the title with the presale tag. The first picture URL is the one requested. The tag view is VISIBLE or GONE exactly according to what `setTextAndColor` returns.